In Utility, the time-conversion helpers cast integer literals to long (writing `(long) 1000`, for example) even though the other operand is already a long. The extra casts add noise and hint at an overflow risk that does not exist. Clean them up across the codebase so the arithmetic reads plainly and gives exactly the same results.

The helpers that format serial seconds as local or GMT text, or build a Timestamp, multiply `(long) serialTime` by `(long) 1000`. The conversion to the 100-nanosecond epoch multiplies `sbTimestamp.toDate().getTime()` by `(long) 10000`. In each case the left operand is already a long, because it is either cast or returned by getTime(). Java's binary numeric promotion therefore widens the int literal anyway, and the second cast does nothing. I drop the literal casts but keep the cast on serialTime. The existing comment explains that this widening is what stops seconds * 1000 from overflowing an int, so removing that cast would reintroduce the bug.

Making the literals `1000L` would also work. However, a bare int literal against a long operand is already correct, and it matches the same cleanup in the other Utility copy. Results should be bit-for-bit identical. A test should pin down a serialTime well past the int-overflow point, for example Integer.MAX_VALUE, and check that the formatted date, the Timestamp and the epoch value are all unchanged.